The login screen has a button for logging in without an account, where a user signs in with a phone number and an SMS code. Tapping it does nothing, so people who have no password cannot reach the quick-login flow. The button should open that quick-login screen.

LoginActivity acts as its own View.OnClickListener. Its onClick switch handles ids like forget_tv by calling newActivity with a target activity class and null, and any other id falls through to default. In the setup code, only forget_tv and register_tv get this as their listener. The no-account login button exists in the layout, but it has no listener and no case in the switch, so taps are ignored. The NoAccountLoginActicity screen it should open already exists in the project.

I will follow the pattern the file already uses. I add a case for R.id.noaccount_login_btn that calls newActivity(NoAccountLoginActicity.class, null). I also register the button with findViewById(R.id.noaccount_login_btn).setOnClickListener(this), because the file probably has no field for that view, and I would rather not declare one just to attach a listener. A test should start LoginActivity, click noaccount_login_btn, and check that the next activity is NoAccountLoginActicity. Ideally it then completes an SMS-code login through to the home screen.